The two public static fields in FullScreenActivity that coordinate the impression countdown with the ad code have misleading names. The boolean isBannerLoaded does not mean a banner has loaded. It is set when the full-screen activity starts waiting to show the countdown, and cleared once the ad code has started the counter. The timer field, yourCountDownTimer, carries a placeholder-style prefix. Anyone reading the ad callbacks, the home-press handling or the tests has to work out what these fields really mean. I want them renamed to say what they do, with no change in behaviour.

Right now FullScreenActivity sets isBannerLoaded to true in the branch that shows the gif and the round timer layout. It reads the impression seconds from Preferences and puts that value into tvTimer. The Ads class then checks the flag, both in the banner's onAdLoaded and just after an interstitial is shown. If the flag is set, Ads calls FullScreenActivity.Counter with the configured duration when that duration is non-zero, and then clears the flag. So the flag means "a countdown is waiting to be started by the next ad event". It says nothing about a banner, and the interstitial path uses it too. I'll call it isCounterPending. The timer field becomes plain countDownTimer.

This is only a rename. Counter() still cancels and nulls any existing timer before creating a new one. The back, up-navigation and onClickBack handlers still cancel it and finish. Ads still cancels it, nulls it and calls closeActivity in onAdOpened and in both onAdLeftApplication callbacks. The home-press listener in SplashActivity still cancels it and nulls it. I'm not changing any of this logic, not even the spots where the flag might stay set if the ad never loads. That belongs in a separate change.

Because the fields are public static and used from other classes, every reference has to move with the rename. That covers Ads, SplashActivity, the AppTest setup that resets both fields before each test, and the TaskTest assertion that the timer is null after a home-key broadcast. Other places may read these fields too, so I'll search the whole project rather than trust the compiler alone. Tests don't need new assertions, since behaviour doesn't change. The existing suite should compile and pass as it is. The most important part is the reset in AppTest, which must clear the renamed fields so that state doesn't leak between tests.